The tally puzzle screen still refers to older names for shared UI pieces: the density and alignment holders, the layout-node setter slots, the horizontal padding helper, the state companion's type and the small block that stores the current key. Those shared pieces now live under new names, so this file no longer lines up with the rest of the project and probably fails to build. The screen should use the current shared names while the preview, the board layout, the padding and key handling behave exactly as they do today.

Two composable bodies need attention. The preview one reads the colour set, a text measurer and the screen density. It remembers the preview targets once, with no keys, and wraps everything in a box using an alignment constant from NodeSlots. The board one reads the same locals and remembers a key factory and a proposed-value box. It types TallyState.Companion as TallyStateCompanion and builds a padded modifier with Modifiers.padding(Sizing.FULL_WIDTH, 14.0F, 0.0F, 2). It then emits a column node by hand through CellFactory.set and CellFactory.update with NodeSlots.SET_POLICY, SET_LOCALS, SET_HASH, ON_HASH and SET_MODIFIER. Finally it remembers a KeySetter wrapping mCurrentKey under kind 27.

The root cause is a cleanup of shared names in other files. Density is now read from Locals.DENSITY. The alignment constants come from TopLevel. The node slots are UiSlots.setMeasurePolicy, setLocalMap, setKeyHash, initialize and setModifier. The padding helper is Modifiers.paddingHorizontal. The companion is typed as SerializerProvider. The key setter is the shared StateUpdateLambda. Other screens are moving the same way: ArrowLevel now casts its state to PuzzleSubstate23 and takes its companion from there. So this file only needs its references brought in line.

I'll point each call at the new name. Keeping the old holders as forwarding aliases would also work, but it leaves two names for every slot and constant. The rest of the project has clearly moved away from that, so I won't reintroduce them here. The order of the node calls stays exactly as it is: measure policy, local map, key hash, the initialize update, then the modifier. Changing that order could change how the node is set up.

Three spots need a closer look rather than a plain swap. First, the padding call keeps its arguments: 14.0F, 0.0F and mask 2 for the outer modifier, and 0.0F, 8.0F and mask 1 for the weighted box. I still need to confirm that paddingHorizontal takes those positions and default-mask bits the way the old padding did. If it does, the board keeps 14 units of side padding and the inner box keeps 8 units on its second axis. Second, StateUpdateLambda takes a MutableState, so mCurrentKey needs a cast. I have to check that kind 27 in that class writes the incoming value into the state, as KeySetter did. Otherwise the onKey ActionFunction would quietly stop tracking the current key. Third, the companion variable only changes its declared type. I should check that whatever uses it after MistakeHints.remember only needs what SerializerProvider offers.

Beyond this file, anything else still using DisplayLocals, NodeSlots, the old padding helper or KeySetter probably needs the same treatment. The unshown files may already cover that, but a search for the old names is worth doing before calling it done. The remembered-value logic and the composable keys 1478019695 and -311780584 stay as they are, so recomposition behaviour should not move.

For testing, the first check is simply that the project compiles with no old names left. After that, a UI test should check that the preview still lays out its targets once. It should check that the board still has its 14-unit horizontal inset and sits centred in its column. It should also confirm that pressing a bound key updates the current key and highlights the right cell. A layout-node check that the measure policy, local map and modifier are applied on first composition would catch a slot being wired to the wrong setter.